In PopupPositioner, the local variable holding the node's bounds in scene coordinates is named `parent`. That is misleading: it is the anchor node's own transformed layout bounds, not a parent's bounds. Anyone reading the positioning math can misread it as parent-relative. Rename it so the name says what it holds, with no change in where popups end up.

The method takes the node's layout bounds and passes them through `getLocalToSceneTransform()`, so the result is the node's own rectangle in scene space. It then uses that rectangle for everything. It clamps x to the left margin, or right-aligns the popup for `PopupSide.RIGHT`. It places y at the node's top plus `offsetY`, never above the top margin. If the popup would overflow the bottom and the node's bottom lies further down than the space left below its top, it flips the popup upward. The variable is called `parent`, which suggests a container's bounds. A reader checking the flip condition could easily think it compares against some enclosing region. I'll rename it to `nodeBounds`, which matches the `node` parameter and says what it holds.

This is purely a rename of a local. Every use is inside this method, so nothing outside changes, and the arithmetic, comparisons and margin handling stay exactly the same. I'm not touching the existing comments. I'm also not changing the upward-flip formula's use of `margins.getBottom()` here. Behaviour should be identical, so any existing positioning tests should pass unchanged. They should cover the left-clamped case, the RIGHT alignment case and the upward flip near the scene bottom.